Simulating a GPS fix on the test host currently does not give the caller what the plugin sent back in response. Each caller has to make a separate results call afterwards. The fix simulation should hand back those results itself. Tests and the interactive example would then read as one step.

Right now Host.location idles the main looper for one second, builds a GPS Location stamped with the current elapsed realtime, has the shadow LocationManager simulate it, and idles again. It returns nothing. Every caller then calls host.results(null) to collect what came back. The geolocation test wraps that pair in a private fix helper, and HostExample does the same two calls inline. Because the results only make sense right after the fix, it is cleaner for location itself to return results(null). That way the helper can go away, and callers cannot forget to collect the results or mix up their order. results declares InterruptedException, so location has to declare it too. The test methods already throw Exception, and HostExample probably handles it already, though that needs a check.

I keep the one-second idle and the final idle in place, so timing and ordering stay as they are. The existing tests should pin down the behaviour. A watch gets exactly one result per fix, and the result carries the new coordinates. After clearWatch, and when permission is missing, a fix yields an empty list. The test's fix calls become host.location, and HostExample prints the returned list directly.